Picking a language in Settings must not depend on staying on that screen. If a user with no language stored picks one and leaves before the server answers, the choice must still be sent, saved locally and applied by restarting the main screen. This matters more now that screens drop their pending calls when left. A profile edit that the server rejects (for example "Invalid token") must show the server's message and keep the stored profile unchanged. The Settings tests should guard both behaviours so they do not quietly regress.

SettingsTest already checks the normal language flow. There, the server's "Language saved" is toasted, "german" is written to the database and to the "lang" entry in MyPref, and BaseActivity is started. The profile test only covers edits that succeed. Other screens, such as HomeFragment and WithdrawPaymentFragment, now keep their requests and cancel them in onDestroyView. That is right for calls that only fill a screen. It would be wrong for a language change, which is a user action that has to finish even if its fragment goes away. I want a test that fails if the settings screen ever cancels that call, or ties its result to a view that no longer exists.

The new test stores a user with no language and answers select-language.php with success. It shows SettingFragment in BaseActivity and keeps the fragment found in frame_container. It opens the picker, selects position 1 and calls the listener directly, so the selection event really fires. Then it removes the fragment with commitNow before the reply is handled. It waits for the activity to finish, because the restart is what closes it. It then asserts that "german" was sent as the language, stored in the database, and that BaseActivity was started. Removing the fragment, instead of pressing back, makes the leaving happen at a known point. The settings code probably needs to reach the activity or application context rather than the fragment once the reply arrives. That still needs a look.

For the profile, after the place-picker check I answer edit-profile.php with success "0" and "Invalid token". I type "Augusta", press the edit button and wait for that toast. Then I assert the stored first name is still "Ada", so a rejected save never writes to the database.